The after-sale detail screen binds txtStatus and txtStatusDesc through hard-coded numeric view ids. If resource ids are renumbered, these lookups point at the wrong view or at none, and the screen fails at bind time. Both fields should resolve through the layout's named ids.

Right now AfterSaleDetailActivity_ViewBinding finds txtStatus with the literal 2131298845 and txtStatusDesc with 2131298846. recyclerView in the same constructor already uses R.id.recyclerView. The numbers only match while the generated R class keeps its current numbering. Adding or removing any resource can shift them. findRequiredViewAsType throws when the id is missing or the view has a different type, so a shifted id fails loudly only if it matches no view or a view of another type, and otherwise it misbinds silently. The real fix is to stop depending on the numbers at all and use R.id.txtStatus and R.id.txtStatusDesc.

The same literal ids show up in sibling binding classes, for example 2131298845 for txtStatus in two view holders. I'm converting those to the matching R.id names in the same pass so everything stays consistent. Some names are snake_case, like txt_name and txt_type, so each mapping has to come from the layout XML, not be guessed from the field name. I still need to check that this file already imports R, since another binding class needed the import added.

A test should inflate the after-sale detail layout and check that both TextViews bind without an exception.